Lint and the IDE flag every view lookup across the app as a "redundant cast". StartGameActivity, ResultActivity, MainActivity, the player controls screen and the list adapters all wrap each findViewById call in an explicit cast to TextView, Button, ProgressBar, AdView and so on. The warnings bury the ones that matter, and the casts add noise to code that is already dense. The wanted outcome is view lookups without the needless casts. Every screen should behave exactly as it does today, and the project should build cleanly.

StartGameActivity binds its views in onCreate and a few helpers. There is the pager, ten TextViews from mOne to mTen, the stage and score texts, and the AdView. startCount binds the timer TextView and the circular ProgressBar. The dialog helper binds the title and content TextViews, the alert ImageView and the OK Button. Every one of these is written as a cast around findViewById or dialog.findViewById, which is the pattern from when those methods returned a plain View.

The warnings arise because findViewById is now probably generic on the target type: it returns T where T extends View. That holds for Activity, Dialog and View when compiling against API 26 or newer. Each of these sites assigns straight to a field or local with a declared type, so the compiler infers T from that target. The explicit cast then adds nothing, and lint reports it. I want to confirm the compile SDK and the support library version before I trust that reading, because against an older SDK these casts are still required.

The fix is to delete the casts and leave everything else alone. The alternatives the code suggests are worse. I could suppress the inspection, but that hides the noise without removing it. I could move to view binding or a binding library, but that is a far bigger change than cleaning up warnings. I only remove casts that wrap findViewById. The cast on getSystemService for the Vibrator stays, because that method returns Object and is not generic. For the same reason, the cast of getApplicationContext to App in MainActivity is not a findViewById cast and stays.

I check each edge case where inference could fail. Every lookup here is an assignment, either to a typed field like mCustomePager (a CustomViewPager), mStageText or mTextCounterTimer, or to a typed local like the final ProgressBar, AdView adView or Button okBonusButton. In each case T is pinned by the declaration. A cast would only still be needed where findViewById is called and immediately chained with a method call, with no target type. I should scan for that case rather than strip casts blindly. Runtime behaviour does not change: the compiler still emits the checked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does now.

The same pattern appears in every other class that looks up views, so I clean them all in one pass to keep the codebase consistent. That covers ResultActivity's RecyclerView, buttons, layouts and dialog views, and MainActivity's start button. It also covers the WebView and lyrics text in the player controls activity, and the row views in MenuAdapter, RateAdapter and the DataListAdapter view holder. In RateAdapter the lookup spans two lines after the assignment, and the field types in ViewHolderItem still drive inference there.

There is little logic to unit-test here. What a check should pin down is that the project compiles with no new errors, and that the redundant-cast warnings for findViewById are gone. Beyond that, a quick pass through each screen should confirm that the views still bind. That means starting a game, letting the counter and progress bar run, opening the bonus dialog, and reaching the result screen with its list and new-record dialog. It also means opening the player screen and scrolling the menu and rate lists.